The SMPP connector mapping still builds against the old shared utility classes: the graph types and the template radix tree under the outside utils package. Those utilities now live inside this project's own utils package. Routing must keep working against that in-project copy, with the same masks, default-operator fallback and cycle checks, so the old library can be dropped.

ConnectorsMapping keeps two template trees per condition in ConditionTrees. One, tree, holds masks for regular operators. The other, defTree, holds masks for the default operator and is searched only when the regular tree misses. It also uses GraphVertex and OrientedGraph for cycle detection. All three types come from the external utils package, and the tree type there is TemplatesRTree. The in-project copy names its class TemplatesRadixTree, and that class is now generic over T, extending StringsRadixTree<T>. So typed declarations like TemplatesRadixTree<Connector> compile cleanly, with no raw types. The graph classes keep their names and only change package.

The fix is mechanical. I switch the three imports to the sme.utils packages. Then I retype the local tree variable and both ConditionTrees fields to TemplatesRadixTree<Connector>. I would rather not keep an alias or adapter named TemplatesRTree, because that would hide the move. Behaviour should not change as long as the new tree resolves masks the same way. The new test checks this: ? matches one character, * matches a trailing tail, the most literal template wins, and putting the same key again replaces the value. Any other users of the old package probably need the same import change, and that still needs a look.